In ServerStoreTest, one test calls the @Before method setUp() partway through only to clear the cached server key. That re-runs the fixture setup and hides what the test means to do. The test should state its intent directly and leave setup to the framework.

Today setUp() does two unrelated things. It uses reflection to null out the serverKey field on the ServerStore singleton, and it builds the servers JSONArray fixture (US and Japan entries). The test that checks the selected server survives a restart calls setUp() by name to imitate a fresh process. A reader has to know that setUp() starts by forgetting the key, and the call also runs the rest of setUp() again. I don't want to lose that "new process" simulation, only make it honest.

So I split setUp() into two @Before methods. forgetServerKey() does the reflection reset, and its comment becomes a Javadoc. setServers() builds the fixture. The mid-test call becomes forgetServerKey(). The test's later assertSame against servers.getJSONObject(1) then compares against a fixture that setup built once. JUnit doesn't promise an order between @Before methods, but these two are independent, so order doesn't matter. The test should still show that after the key is forgotten, getSelectServerKey returns "JP" and getSelectServer returns the stored Japan object. This matches the helper-extraction cleanup in DueTest.